The address form fragment's view model delegate uses Koin's internal API, so compilation with opt-in enforcement fails or warns here. I want the fragment to build cleanly against the current Koin version, with the internal-API usage explicitly acknowledged, and with the view model still resolved from the fragment's own Koin scope.

In AddressFormFragment the viewModel property builds its lazy by hand. It takes a FragmentProvider over the fragment as owner producer and calls getKoinScope() to get the scope. That path depends on Koin API marked internal, and without an opt-in the compiler flags the property. Other screens that move to Koin's real APIs, such as resolveViewModel or KoinViewModelFactory, handle it with an OptIn for KoinInternalApi. I prefer that here too, over rewriting the delegate onto a public helper, because a rewrite could change which scope or store owner resolves the view model.

The opt-in sits on the property alone, not the whole class, so any new internal use elsewhere in the fragment is still caught. The rest of the delegate stays as it is. A test should check that the view model is scoped to the fragment: it must be the same instance on repeated access within one fragment and must not be shared with the activity.